When saving reading preferences in the read-prefer select screen fails, for example because of a network error or bad cached JSON, the user gets no feedback. The error is only printed. The user should see a "设置失败" toast instead. Cancelling the coroutine should still propagate normally and not be treated as a failure.

SetLikeTypeRequest wraps the whole request in runCatching. Its onFailure handler only calls printStackTrace, so any exception disappears without a word to the user. The KDoc says this outright: no toast is shown. On success, the screen already shows a toast with the response msg in at least one branch. A silent failure is therefore inconsistent, and the user is left guessing whether their choice was saved. I'll add ToastUtils2.show("设置失败") after printing the trace, and update the KDoc to match.

runCatching has a catch of its own. It also catches CancellationException, so if the activity's scope is cancelled mid-request, we would wrongly show a failure toast and break structured concurrency. I'll rethrow CancellationException first thing in onFailure, importing it from kotlin.coroutines.cancellation. I'm keeping runCatching rather than switching to try/catch to keep the change small. A test should check that a thrown IOException or a JSON parse error shows the toast, and that cancellation propagates without one.